The test suites' doc comments start with tracker references such as "Issue 102:", "Issue 69 item 3:" or "(issue 49)". The same happens in inline comments. The test files are meant to describe behaviour, and these numbers tell a reader nothing about what a test checks. They will also mean less and less as the tracker changes. I want each test's comment to read as a plain description of the behaviour it pins down, with the issue references gone from every test file. The wording of the descriptions themselves, and the tests, should stay as they are.

In RegisterEditorJobTest several KDoc comments begin with an issue number and a colon before the sentence that says what the test does. Examples are anAverageOfNoEntriesIsZeroInTheFooter, newEntriesKeepTheRowHeightOnAPhone, theCalculatorLeavesTheEditedCellOnScreenOnAPhone and aFormulaColumnIsMadeOnAPhone. One inline comment also has the prefix: "Issue 87: once reloaded, a touch on the formula cell...". The description after each prefix stands on its own, so the number adds nothing for anyone reading the test.

I don't need to change any test logic. The work is a wording pass. For each comment I drop the "Issue N:" or "Issue N item M:" prefix and capitalise the first word of what remains, so "on a phone" becomes "On a phone" and "a date typed" becomes "A date typed". I keep everything after the colon word for word. That is where the behaviour is described, and rewording it would turn a mechanical cleanup into a review of each test's claim.

One option is to keep the numbers somewhere else, for example at the end of the comment or in a separate annotation. That only moves the noise. The test names and descriptions already say what is checked, so I remove the references entirely.

The same pattern appears across other test classes, and I want them consistent: RegisterCellsTest, RegisterJobsTest, RegisterPagesColumnsTest, ProfileJobsTest, DashboardJobsTest, BillAndSaleJobTest, TicketTest, SupplierPaymentJobTest, AutomationJobsTest and OrderJobTest. Some of those comments span several lines, and there the first line is rewritten but the line breaks stay. In AutomationJobsTest the reference is in the middle of a sentence, "to the number given in the form (issue 49)". There I cut only the parenthetical and leave the sentence around it intact. I still need to grep the whole test tree, and probably the main sources too, for "Issue " and "issue " in comments so none are missed. I should be careful not to touch code or strings that happen to contain the word.

There are a few edge cases. A comment line sits between the KDoc and the @Config annotation ("A wide screen, so that the grid shows all three columns."). It has no reference and stays as it is. The inline comment inside aFormulaColumnIsMadeOnAPhone needs the same capitalisation fix as the KDocs. I also have to check that no prefix removal leaves a stray colon or a double space.

None of this changes behaviour, so no new test is needed. The existing suites should compile and pass unchanged. If anything fails, that means an edit slipped outside a comment. A quick search for the issue pattern after the pass confirms nothing is left.